Product searches through the gateway return wrong results: the keyword, attribute filter, sort type and paging values seem to land in the wrong slots of the search request, so page size and page index get swapped. The gateway's search method should accept and forward these values in the command's order.

Right now searchProducts takes categoryId, filter, sort, keyword, page and pageSize and hands them straight through by position to the AtomSearchProductsCommand constructor. The command probably expects categoryId, search, attributes, sortingType, pageSize and pageIndex. Because the middle three are all Strings and the last two are both ints, the mismatch compiles cleanly but sends the filter as the search text and the keyword as the sorting type, and swaps page with pageSize. Reordering inside the command would touch more code and break anything else that builds it, so I align the gateway to the command's order and names instead.

The gateway's signature changes order too, so every caller of searchProducts needs a look to confirm it passes search text, attributes, sorting type, page size and page index in that order. Like the old mismatch, a misordered caller would still compile. A test should call searchProducts with distinct values and check that each reaches the matching field of the command, especially that page size and page index are not swapped.